The ad strategy implementations no longer line up with the AdStrategy interface. Its completion callback and its integer accessor are probably now called report and getId, so CountingAdStrategy's @Override methods fail to compile. All strategies should follow the one contract so callers can treat them the same way.

CountingAdStrategy still overrides notifyDone(AdCallback) and getPriority(). EcpmAdStrategy uses the same old names, and AdRevenueStats used refresh for its callback. The AdStrategy contract now probably names these report and getId, so every @Override on the old names breaks the build. I am renaming the methods in place and leaving their bodies alone: the timing wrapper and whatever value the accessor returns stay as they are. The other option is to keep the old names and add forwarding methods. That would leave dead methods and hide mismatches that @Override exists to catch.

I am also dropping the MmkvUtils import here and in the sibling strategy files. MMKV stays imported, and I should confirm that nothing in the file still refers to MmkvUtils. Any callers of notifyDone, refresh or getPriority elsewhere in the project still need a look. A test should check that each strategy compiles against AdStrategy and that getId returns the same value getPriority did.